The toString method of QuestionFieldXYInfoDTO, and the indent helper it calls, use cryptic local variable names such as rein, re, sc, point and inden. A reader cannot tell that sc holds the unit, or that point is the bracketed unit and not a score or a decimal point. These variables should get names that say what they hold, so the formatting logic can be read and maintained. The rendered text must not change in any way.

Today toString builds a label from the title in 【】 brackets and the content. It adds a bracketed unit prefix for non-zero levels, and a remark in full-width parentheses when a suffix is present. The remark is shortened to the part after its first nine characters when its length is over 9. The indent helper builds two spaces per indent level. The behaviour is acceptable. The problem is the names: rein is the remark, re is the formatted remark, sc is the unit and point is the formatted unit. Those mappings have to be worked out from usage, and point suggests something it is not.

I'm doing a pure rename. remarkText and remarkPart go in for rein and re, unitText and unitPart for sc and point, and spaces for inden in indent(). I'm tempted to tidy other things too. The redundant empty-string reassignments could go, StringBuffer could become StringBuilder, and the substring(9) behaviour looks worth questioning. I'm leaving all of that alone so the change carries no risk to the output. The conditions, the bracket characters and the order of concatenation stay exactly as they are.

All the variables are method locals, so no callers or other files are affected. A test should pin down the current output to show nothing moved. It should cover level "0" with and without a suffix, a non-zero level with a unit and an indent, a null or empty unit, a remark of nine characters or fewer, and a remark longer than nine characters.